The satellite imagery screen's binding class no longer matches the model it binds to. The model's state object and click handler have been reshaped: the state exposes crop name, plan label and visibility, the handler's reset action is now onZoomReset, and the state type is now SatelliteImageryModel.LabelState rather than ScreenState. The binding still expects the old state type, getters and handler. It should work against the current model again: title, subtitle, visibility and the three zoom buttons bound as before, and caption and loading text left empty because the new state carries neither.

Right now the binding holds a SatelliteImageryModel.ScreenState read through getScreenState(), and pulls five observables from it: getTitle, getVisible, getCaption, getLoading and getSubtitle. Each goes through its own dirty-flag block and updateRegistration slot, 0 to 4. The click handler is typed SatelliteImageryModel.ClickHandler, and three listener stubs wrap it. OnClickListenerImpl2 forwards to onReset. Once the model is reshaped, none of these names exist any more, so the class has to follow the new API instead of the old one.

The mapping is mostly direct. The state comes from getLabels() and is typed LabelState. The title observable becomes getCropName(), visibility becomes isVisible(), and the subtitle becomes getPlanLabel(). The handler type becomes ZoomClickHandler in the field and in all three stub classes, both the value field and the setValue parameter. The reset stub calls onZoomReset(arg0). I also update the pairing comment above the setOnClickListener calls so it names onZoomReset and not onReset. Otherwise the comment points at a method that no longer exists.

Caption and loading are the awkward part, because LabelState has nothing for them. One option is to drop those registration slots and their dirty-flag blocks entirely. That would mean renumbering the flags and touching the invalidation and onFieldChange logic, which is a large and risky edit for a generated-style class. Instead I keep the blocks and the masks (0x64L and 0x68L) unchanged and assign null to satelliteImageryCaption and satelliteImageryLoading inside the non-null-state branch, with a short comment saying why. Then updateRegistration(2, null) and updateRegistration(3, null) still run. As the existing comment in the title block says, registering null drops any listener on a previous observable, so nothing stale keeps triggering rebinds. The views bound to those two values just get null text.

I keep the local name satelliteImageryScreenState and its "read satelliteImagery.screenState" comment even though the type is now LabelState. Renaming it would touch every block for no change in behaviour. Null handling stays the same: when satelliteImagery is null the state stays null, and every derived value stays at its default, as the existing comment promises. The setValue methods still return null for a null handler, so no listener is attached without one.

Other bindings are being brought in line with renamed models at the same time, in the same way. So whatever else references SatelliteImageryModel, the layout XML expressions for this screen in particular, probably needs the same renames: labels instead of screenState, cropName, planLabel, and the caption and loading references either removed or left pointing at nothing. That still needs a look, along with any code that still implements the old ClickHandler interface rather than ZoomClickHandler.

A test should bind a model whose LabelState has known crop name, plan label and visibility values. It should check that the title view shows the crop name, the subtitle view shows the plan label, and visibility follows isVisible, including after those observables change. It should check that the caption and loading views end up with null text and that changing nothing there triggers a rebind. It should click each of the three buttons and check that the handler gets onZoomOut, onZoomReset and onZoomIn for the right buttons. Finally, it should bind a null model and check that nothing throws and no listeners are attached.